The TV location search returns the wrong name when the user picks a location that is already cached: it sends back a stale name from an earlier load, or none at all. A related problem: shortening the query below the search threshold leaves a pending debounced search or an in-flight load running, so old results can still arrive. Picking a row should always return that row's name, and short queries should stop pending work.

In selectLocation, a cached LocationInfo goes straight to returnLocation. Only the uncached path stores the clicked name in pendingName before loading. returnLocation then puts pendingName into the "extraName" extra, and its own comment admits that for a cached location the value is left over from an earlier load, or null. The simplest fix is to set pendingName to the clicked name on the cached path too, before returnLocation. The comment should then just say that pendingName holds the name of the clicked row. I'd rather keep returnLocation's signature and have both paths fill the same field than add a name parameter.

In the query-change handler, a non-ideographic query shorter than 3 characters is left unhandled. A searchRunnable posted earlier on handler still fires, and myLoadTask keeps running, so results for a longer query can appear after the user deletes text. On that branch I'll remove the runnable's callbacks and cancel myLoadTask when it is non-null. Tests should check that the cached path returns the clicked name, and that going from "Pari" to "Pa" within the debounce window runs no search.